The simulated MUART does not behave well in full duplex. When a byte arrives while another is being sent, the transmit bit timing is thrown off. After a reception completes, a later transmission can send the received byte instead of the byte the program wrote. Reading the data port can also return a partial byte if a new start bit has begun before the read.

Transmission and reception should run independently at the configured rate. Each direction should keep its own data, as on real hardware, so programs that send and receive at the same time work correctly.

Right now `update()` runs one divider, `count_clocks`, for both directions. When the receiver is idle in `WAIT_FOR_START_BIT` and sees `rx` low, it resets `count_clocks` to 0 and returns early. Otherwise it increments the counter modulo 16 and returns unless the counter equals `stopCond`, which is the field `(auxreg[0]>>rcu_pos)&0xf`. Only on that tick do the receive and transmit state machines advance. So every incoming start bit skips that clock for the transmitter and restarts its bit period. A byte arriving mid-transmission stretches whatever bit is on `tx` at that moment.

There are two data problems as well. First, `SEND_START_BIT` loads `byte_to_write` from `auxreg[data_reg]`. That is the same register the receiver fills when it finishes a byte, so a reception between the write and the start bit replaces the outgoing data. Second, `readByte()` returns `byte_to_read`, the receive shift accumulator. Detecting a start bit sets it to 0, so a read that comes after the next frame has started gets garbage.

My fix is to give the transmitter its own divider, `tx_count_clocks`, counting against the same `stopCond`. The early return goes away and becomes two flags, `rx_tick` and `tx_tick`, that gate the two switches. Start-bit detection still zeroes only the receive counter and leaves `rx_tick` false for that clock, so receive behaviour stays the same. The transmit counter keeps running through it. I could instead keep one counter and just stop returning early, but then re-synchronising the receiver to the start edge would still shift the transmitter's phase. Separate counters are the honest model. `reset()` also has to zero `tx_count_clocks`.

For the data path, I latch the completed byte into a new field, `byte_received`, at the same point where `auxreg[data_reg]` is written on a good frame, and `readByte()` returns that. Framing errors leave it unchanged, which matches how `auxreg[data_reg]` is already handled. On the transmit side, `SEND_START_BIT` should mask the `byte_to_write` field rather than reread the shared register. That depends on `writeByte()` storing its argument into the field. The parameter has the same name, `byte_to_write`, and shadows the field, so I need to check that the body assigns `this.byte_to_write`. If it doesn't, transmission would send stale data. When `stopCond` is 0, the counter wraps to 0 every 16 clocks, and both counters handle that the same way.

A test should start a transmission and inject a start bit on `rx` partway through a data bit. It should check that the `tx` bit widths stay exactly one tick period and that the sent value equals what was written, even after a reception has completed into `auxreg[data_reg]`. It should also receive one byte, begin a second frame, and check that `readByte()` still returns the first byte. Finally, `reset()` should realign both dividers.